In ApiRequest.keyVal(), the local holding the serialized request object is named `str`. That name says nothing about what it holds, which makes the cache-key computation harder to read. Give it a descriptive name while keeping the generated key exactly the same.

keyVal() builds a cache key. It first takes the token, or "" when the token is null. Next it serializes requestObj with gson.toJson, or uses "" when requestObj is null. It hashes urlID + token + that JSON with KeyStoreHelper.toMD5 and then checks ApiFailure.getEnum(urlID) to decide on an optional "code:md5" prefix. The variable holding the serialized request is called `str`. Sitting next to names like tokenOrEmpty and md5, that generic name makes the method harder to follow than it needs to be.

I'm renaming it to requestJson and updating its single use in the MD5 concatenation. Nothing else changes: the null handling, the order of concatenation and the hash input all stay identical, so every key keeps its current value. That matters because anything stored under these keys must still resolve afterwards. It is a purely local rename, so no callers are affected. A test that pins keyVal() output for a fixed urlID, token and request object, including the null-token and null-request cases, would confirm the rename leaves the key unchanged.